VideoOffersItemListener is written against a dialog-button callback, DialogButtonListener, that no longer fits how the video offers screen works. The screen lists offers as cards in a MaterialListView. This listener should plug into that list's card-dismiss callback instead, so the screen compiles against the card library and stays consistent.

Right now VideoOffersItemListener implements DialogButtonListener. It holds a VideoOffers reference, and its onItemEvent(AlertDialogHandle, int) does nothing. The VideoOffers fragment is moving to the material list library: its offers list becomes ArrayList<Card>, it implements OnButtonPressListener, and it calls mListView.add. So the AlertDialogHandle type this listener depends on is going away, and the listener needs to match the list library's own interface, which is OnDismissCallback. I'm switching the implemented interface and turning the method into onDismiss(Card, int).

The body stays empty. Dismissing a card should have no effect, just as choosing a dialog item had none before, and the Javadoc needs to say so. I'll keep the offers field and constructor unchanged. I could rename the parameter from dialogHandle, but that is cosmetic. Where this listener gets registered probably still needs a look, so that it is passed as a dismiss callback. A test should check that onDismiss with any card and position leaves the offers list untouched.